The `Content` model and the `DensityUtils` helper are each imported from several different packages across the codebase. The document-opening code should use the single canonical `model2.Content` and `app.keys.DensityUtils`, and should import the document listener and repository classes it uses from `app.documents`, so the app builds against one copy of each.

This file sits in package `documents`. It imports `Content` from `app.model` and `DensityUtils` from `utils`. Across the project, `Content` is currently pulled from `app.model` or `model`, and `DensityUtils` from `utils`, `dialogs`, `display`, `util`, `math`, `helpers` or `app.common`. The consolidation settles on `model2.Content` and `app.keys.DensityUtils`, so these two imports have to move. The file probably also uses `DocumentRepository`, `DismissOnClickListener` and `DocSelectListener` without importing them, because they used to share the `documents` package. If those classes now live in `app.documents`, they need explicit imports.

I am only switching imports, not adding adapters or aliases. The public surface is expected to stay the same, but I still need to check that the methods this file calls on `Content` and `DensityUtils` exist with the same signatures in the new locations. Other importers, such as the game activity and the folder hosts, change alongside this file. A compile of the whole module is the main test, and opening a document is a reasonable smoke check.